The analog clock has two faults. On days when daylight saving time starts or ends, the hands are an hour off for the rest of the day, because they count real elapsed time since midnight rather than local wall-clock time. Separately, if the view is resized but the face size stays the same, the cached background images keep their old dimensions and draw wrongly. The hands should show local time and the face should match the current view size.

normalizeToDay caches dayStartMillis and recomputes it with the Calendar only when timeMillis is 24 h or more away. It returns timeMillis minus dayStartMillis, which is physical elapsed time. On a transition day, after the switch that number drifts an hour from the local time of day, so the hands are wrong until the cache rolls over. Rather than recomputing the day start more often, which would defeat the cheap cache, I keep the subtraction and add the difference between the calendar time zone's getOffset at timeMillis and at dayStartMillis. On ordinary days the two offsets match and the result is unchanged. Around the fall-back hour the value steps backward, which is what a wall clock does. A test should fix a DST zone and check that a time after the switch maps to the expected wall-clock hour.

In the drawing path, faceBitmap and overlayBitmap are recreated only when lastFaceSize changes or a bitmap is null, yet they are allocated at viewWidth by viewHeight. If one dimension changes and faceSize stays the same, the bitmaps keep the old size. I also recreate them when faceBitmap's width or height differs from the view's int size. A test should resize the view without changing faceSize and check the bitmap dimensions.